The manage-purchase screen should list the user's subscriptions by combining their stored purchases with the purchase updates the store reports. Right now the store-updates side is not converted through the right helper, so that list is not wired up correctly. The screen should show stored subscriptions immediately and stay current as updates arrive.

ManagePurchaseActivity builds its subscription list with Flowable.combineLatest over two sources: mapper.subscriptionRepository.observe(scheduler) and mapper.billingManager.purchases, which goes through FlowableFactory with BackpressureStrategy.LATEST and the scheduler passed for both scheduler arguments. The results feed ActionCombinerFunction. On the mapper, purchases is a BehaviorSubject, not a Flowable, so it has to be converted. The call currently goes through FlowableFactory.create. Probably that is not the entry point that takes a source, a strategy and two schedulers, so I am switching to FlowableFactory.loadFlowable with the same arguments. I still need to check that helper's signature and what it does.

I am keeping combineLatest and not merging the sources or starting with stored rows alone. combineLatest emits nothing until both sources have emitted. The BehaviorSubject starts with an empty list, so the stored rows appear at once. Later store emissions then recombine with the current stored rows. A test should pin down two things: stored rows show up with no store update, and a store emission after that produces a new combined result.